In the result log, dividing a number whose whole part exceeds 16777216 gives wrong detail lines. For 33554435÷2, the remainder and mixed-fraction forms come out wrong instead of "16777217 ... 1" and "16777217 and 1 / 2". The log should stay exact for such values.

In LogActivity, the mixed-fraction line takes the fractional part as plusdbl minus (float)longdbl. The integer-division remainder is computed the same way, as (realDbl - (float)longdbl) * right. A float holds integers exactly only up to 24 bits. So once the whole part passes 16777216, the cast rounds values such as 16777217. For 16777217.5, the float is probably 16777216, which leaves 1.5 as the "fraction" and 3 as the "remainder". Both detail lines then disagree with the whole part printed next to them. The fix is to subtract (double)longdbl in both places. A double holds every long we reach here far more exactly, and the arithmetic is already done in doubles anyway.

The test in decimalTimeAndInfiniteResults should pin this with 33554435÷2. That number has a whole part just past the float limit and a plain half as its fraction. The test should assert three lines together: the remainder "= 16777217 ... 1", the improper fraction "= 33554435 / 2", and the mixed form "= 16777217 and 1 / 2". The existing 7÷2 case stays as it is, for small values.